When a machine is reachable from the Arcane Interface in more than one way, it shows up more than once in the interface's machine list. An example is a furnace that sits against a linked Arcane Entrance and is also inside the scanned area. Each physical machine should be listed once, so it isn't counted or worked twice.

Right now maquinas() builds its list from three sources one after another. First come the machines touching the interface on each Direction. Then, if entradasArcanas is not empty, it appends everything from maquinasDasEntradas(). Then, if usarArea is set, it appends everything from maquinasDaArea(). Nothing checks for overlap. A furnace three blocks past the interface, touching an entrance, is returned by the entrance pass and probably again by the area scan. The same block position can also appear twice from adjacency, when two faces resolve to one machine.

I'll keep a Set of BlockPos across all three passes and add a Maquina only when its pos() is new. That keeps the order, so adjacency wins, then entrances, then area. It avoids changing the helper methods, which may have other callers. The test places an interface, an entrance at east(2) and a furnace at east(3). It links the entrance, turns on usarArea, calls esquecerArea() to force a fresh scan, and asserts the furnace appears exactly once.